This part of the Android app compares values for equality in several different ways. There are near-identical null-safe "are these equal" helpers spread across unrelated classes. The names for the same method-call, icon-error, share-queue and transport-backend types also differ from one file to the next, and this background action refers to names that no longer line up with the rest of the code. I want one shared equality check used everywhere and consistent type and member names. Behaviour must stay exactly as it is. Today it is hard to tell whether two helpers really behave the same.

This runnable switches on an action index and casts its three generic arguments. In case 0 it treats the first argument as the incoming method call. On failure it checks whether the exception is the icon-specific type, and if so uses that exception's own code and message. Otherwise it reports "icon_failed" with a fixed French message. Case 4 reads the pending JSON array from a queue object, splits it into entries whose "id" matches and the remainder, commits the remainder under "pending", then hands each match on and posts a reply with 0. The comments say a failed commit delivers nothing and replies with 1 instead. Another case casts the backend to a decorating type before persisting through the guard's critical section.

The problem is naming drift, not logic. The method-call, icon-exception, queue and backend types are being consolidated under single names across the project: MethodCall, IconException, SharePayload and TransportBackend. Their members are settling on loadPending, prefs and saveEntry. Callers elsewhere, such as the handler that dispatches icon and download calls, already build this action under its new name. So this file has to use the same names or it will not compile against them. The id comparison uses CommonUtils.areEqual. Other classes use Equality.equal or UpdaterBase.areEqual for the same purpose.

I could keep one of the existing helpers and point everyone at it. But each lives in a class with unrelated duties, so choosing one would tie unrelated code to that class. The Kotlin runtime's Intrinsics.areEqual is already on the classpath and is a plain null-safe equals. Importing it directly in each file removes the duplicates without adding a new utility. I still need to confirm that every old helper had the same semantics: null equals null, otherwise the left operand's equals. If one of them did something different, swapping it would quietly change results.

On edge cases, optString returns an empty string rather than null for a missing "id". So an entry without an id matches only when the requested id is empty, before and after the change. Duplicate entries with the same id must all be taken and the remaining order kept. Both follow from the loop, which I am not touching. In the other files, the parent-directory comparison for the .part file can see a null parent, and the ApiMetadata and RequestKey fields may be null. That is why the replacement must stay null-safe. For case 0, the instanceof check and the cast must name the same exception type, or the fallback message would be used for real icon errors.

Tests should pin down behaviour rather than names. A failing icon change should reply with the exception's own code and message when it is the icon type, and with "icon_failed" otherwise. Removing an id from a pending list should take all duplicates, keep the others in order, deliver the matches only after a successful commit, and reply with 1 when the commit fails. Equality tests for RequestKey and ApiMetadata with null fields would show the shared helper behaves like the ones it replaces.